The RecyclerView adapters suppress the "NotifyDataSetChanged" and "RecyclerView" lint checks with an annotation imported from a package that is not the platform's. Android lint doesn't recognise it, so those warnings aren't silenced as intended. The import may not even resolve. The suppressions should use the standard Android annotation so lint honours them.

TourFlowAdapter imports LintSuppress from a bare `annotation` package. It puts that annotation on setList, which calls notifyDataSetChanged, and on the position parameter of onBindViewHolder. Other adapters import the same name from `lint` instead. Lint only honours its own suppression annotation, android.annotation.SuppressLint (or the androidx equivalent), so these markers do nothing for the checker. Whether these packages exist at all in the project still needs a look. If they don't, the file doesn't compile.

I'm swapping the import to android.annotation.SuppressLint and keeping the same ids and the `value=` form. Behaviour stays exactly the same, and setList still accepts null, as its comment says. Adding a custom lint config to recognise the odd annotation would be more machinery for no gain. Every adapter using either import gets the same edit. A lint run should then report no NotifyDataSetChanged or RecyclerView warnings on these methods, and the build should compile.